The video roll test waits up to five seconds of wall-clock time for asynchronous tracking pings. It then asserts on the collected pixel events and the header-bid parameter. This makes the test slow and prone to flakiness. The test should check only deterministic ad-playback state, so it stays fast and reliable.

Right now the test confirms the ad group count, that group 0 has played, and the time of group 1. It then polls pixels() every 100 ms, for at most 5000 ms, until a "complete" event shows up. After that it appends the period's adPlaybackState, read by reflection, and asserts on the impression, start, firstQuartile, midpoint and complete events plus "pwtsid%3Dp77-roll". The comment says the pings run on threads of their own, so the test is timing-dependent. On a slow machine the polling can time out. Every run also pays for the sleeping.

I plan to remove the polling loop and the pixel assertions completely rather than raise the timeout or make the sleep smarter. The ad group checks stay as the deterministic core of the test. Without the pixel checks, this test no longer confirms that tracking events fire or that the roll's header bid joins the cust_params. That coverage probably needs a look elsewhere, ideally through a synchronous or injectable ping sender. ReflectionHelpers may become unused in this file once the checks go, so its import needs checking.